The web view activity code still uses the old member and method names, such as the m-prefixed tab index and the old background-run helper, while the rest of the activity now uses the newer names. This runnable has to use the new names too, so the code stays consistent and keeps compiling.

Right now this runnable reads activity.mTabRefresh. If the tab bar adapter exists, it refreshes the adapter item at getItemIndex(activity.mTabIndex). It then queues WebViewActivity$234 through activity.runOnBackground. Other parts of the activity now use tabIndex in place of mTabIndex and runTask in place of runOnBackground. Those sibling runnables are being moved over at the same time, so this class has to follow or it will refer to members that no longer have those names. I am changing only these two references. The logic stays as it is: the null check on mTabBarAdapter, the refresh, and the hand-off to $234 all happen in the same order.

Some names stay as they are. mTabBarAdapter is also used by $314, and it keeps that name, so I do not rename it here. Someone still needs to check whether runTask schedules work the same way runOnBackground did. A test should check two things: that the refreshed item is the one at the current tabIndex, and that $234 is still run after the refresh.